Each Robolectric test suite (account, event, feed, about and others) carries its own copy of the same looper helpers for idling the main thread, polling until a condition holds, and reading requests or view text. The copies have drifted: different names (waitFor vs waitUntil) and slightly different behaviour. Tests should rely on one shared, consistent set of these helpers.

In SignInTest, waitFor comes in as a static import from AccountScreens, and idle is called as AccountScreens.idle() in two spots: before following to LoginFragment, and after posting 0 to LiveDataCache. The other suites repeat the pattern with their own copies. EventScreens has shown/text/waitFor, FeedScreens has requests/waitUntil, and AboutTest even defines a private idle and a private waitFor that loops over idleFor and Thread.sleep. I want one home for these, com.veldador.kirin.Screens, and each suite should import from it rather than keep its own.

For this file, I switch the waitFor import to Screens and statically import idle from there too, so the two calls become plain idle(). The app-specific helpers stay on AccountScreens: click, type, view, toast, token, appModel, PASSWORD. The behaviour has to stay the same. Screens.idle probably needs to drain the main looper the way AccountScreens.idle did, and waitFor must keep its (message, condition) signature. After the switch, the AccountScreens copies may have no callers left, and I should check that before deleting them. The existing assertions are the check: the 410000 profile status, and that no next activity is started after the post.